Several reward helpers in the stat calculator have names that don't say what they compute. One called "level from exp" actually yields a PvP experience value, and the "raid reward", "bonus points" and "reward gold" helpers all feed stage rewards. Callers misread them. The helpers should be renamed to match what they return, with behaviour kept as it is. We also need one place that gives the base experience a player level needs before tile bonuses.

Today `calcLevelFromExp` takes `sentExp`, computes `floor(sentExp / 100) + 30`, caps that at 500 and raises it to at least 100. The name suggests a level lookup, but the caller uses the result as PvP experience, so I'm renaming it `calcPvpExp`. In the same way, `calcRewardGold` becomes `calcStageGold`, `calcRaidReward` becomes `calcStageUnitExp` (it returns nothing outside the modes it checks, and wave mode gets a fixed reward), and `calcBonusPoints` becomes `calcStageExp` (it returns 0 when `mainPlayer` is false). I'm renaming rather than adding wrappers, so the misleading names don't stay around as a second entry point. The method bodies stay untouched, so results can't drift. Every call site in other files has to be updated to the new names, and I still need to search the project for each of them.

Separately, I'm adding `getExpForLevel(level)`, which returns `10 * level * level + 90` as a float: 100 at level 1 and 180 at level 3, as its doc comment states. Level 0 gives 90, and nothing clamps negative levels; I'm leaving that as it is. The multiplication is done in int before widening, which is fine for realistic levels. A test should pin those two documented values. It should also check that the renamed methods return the same results as before for a few inputs, for example that `calcPvpExp` never drops below 100 and never exceeds 500.